The settings screen's language handling has accumulated code noise that makes it harder to read and draws IDE and lint warnings. The result handler copies an already type-checked value into a throwaway local, and the language-name mapping spells out the full package path of the shared language-code constants on every branch. The same kind of clutter shows up across the alarm screens. I want these spots tidied so the code reads plainly. Behaviour must not change: picking a language still relabels the button, switches the locale and recreates the screen.

Right now the settings result handler checks `if (ob is String)`, then writes `val s = ob` and passes `s` to `setLanguageName` and `LocaleHelper.changeLocale`. The copy adds nothing. `setLanguageName` takes a String and already accepts `s`, so the smart cast on `ob` is clearly working inside that branch. That means I can pass `ob` straight to both calls and drop the local. The `finish()` that follows, and the recreation it drives, stay as they are.

In `setLanguageName`, each branch of the if/else-if chain compares `lang` against `com.renrinex.core.utils.Constants.<code>`, from `arabicCode` through `portogalCode`. I'm replacing these with the short `Constants` reference. That only works if `Constants` resolves to `com.renrinex.core.utils.Constants` in this file. I still need to check the imports. If the import is missing, I add it. If some other `Constants` is already imported here, the short name would quietly bind to the wrong object, so I have to confirm which class it points to. I'm not turning the chain into a `when` or a lookup table. That would be a bigger rewrite of the same behaviour, and this pass is only meant to reduce noise. The chain's missing final else also stays: an unknown code still leaves the button label unchanged.

The sibling files get the same kind of tidy-up. In the alarm activity, `AlarmActivity@ this` becomes plain `this`. The `SDK_INT >= 19` checks become `Build.VERSION_CODES.KITKAT`, which is the same bound. `AlarmViewHolder` is typed as `BaseViewHolder<QuranAlarm>` rather than `AyaNote`, which lets the unused `AyaNote` import go, and a redundant `.toString()` on a string array element is dropped. In `EditAlarmActivity`, `currentAlarm` becomes non-null because the `?: return` already guarantees a value, and the later `(ob as Swarnames)` cast is redundant after the earlier casts in that block.

None of this should change behaviour, so tests just need to keep their current expectations. Selecting each supported language code should still set the matching label on `setting_btn_selectlanguage`. An unknown code should still leave the label alone. A non-String result should still be ignored. For alarms, saving with an unloaded alarm id should still save nothing.